The Guice module binds the maximum recording duration and the user agent under hand-typed name strings. If these strings ever drift from what the injection points request, injection breaks at runtime. The binding names should come from a single shared definition.

Right now configure() binds 60000 under Names.named("MAX_RECORDING_DURATION_MS") and the user agent under Names.named("user_agent"). The @Named injection sites have to repeat those exact strings. A typo or rename on either side gives no compile error. Guice only fails when it tries to resolve the binding. I want the module to refer to names that the consumers own, so both sides come from one place. The constants belong with their consumers: AudioRecorderProvider.MAX_RECORDING_DURATION_MS and HttpClientImpl.USER_AGENT. Those classes are probably where the @Named parameters live. I still need to check that both constants exist with the same values, "MAX_RECORDING_DURATION_MS" and "user_agent". Their @Named annotations should also use the constants.

A separate names class would also work. But keeping each name beside the class that injects it avoids a grab-bag holder. The bound values do not change: 60000 and userAgent, which may still be an empty string. An injector-creation test should confirm that both named constants still resolve to these values.